The two kinds of trailing row in the archive list have their names the wrong way round. The row that carries hasMore and can be tapped to load more reports should be the loading row, and the plain row should be the footer. Click handling and row building should agree on this, so that tapping the row still refreshes the archives.

Right now ArchiveDataObserver appends one trailing row after the reports. It adds a LoadingItem while adapter.hasPending is set, and otherwise a FooterItem built with adapter.hasMore. FooterClickListener keeps a FooterItem. ArchiveItemCallback.onItemClick calls presenter.refreshArchives(false) only when the clicked data is a FooterItem. The footer holder in PsyArchiveAdapter wires up a LoadMoreClickListener. So the row that carries hasMore and can be tapped is typed as the footer, and the bare one is typed as loading, which is backwards.

I want to swap the types everywhere at once rather than only in the observer. If I miss one place, the instanceof check in ArchiveItemCallback stops matching and taps do nothing. FooterClickListener's field and constructor become LoadingItem. The observer and its comment swap the two items. The callback checks for LoadingItem. The footer holder uses FooterClickListener. Inside PsyArchiveAdapter the two item classes probably need their constructors swapped too: FooterItem with no arguments and LoadingItem taking the boolean. That still needs a look. A test should check that with hasPending false the trailing row is a LoadingItem carrying hasMore, and that clicking it reaches refreshArchives(false). With hasPending true the row should be a bare FooterItem.